The minute-chart (分时) view no longer builds. The shared text painter, date type, screen metrics, view, contract, activity and string-formatting helpers it relies on have been reworked, and this view still calls their old names and fields. The market screen and the other page painters already use the new ones, so this is now the view holding back the build. The minute chart should compile and behave as before against the current helpers. Axis labels, the price tag, the detail box, crosshair taps, swipes and redraws should all work as they did.

This view draws the intraday chart. It draws price and volume axis labels, a right-side price tag, the 分时 header, and portrait and landscape detail boxes for the selected minute. It also handles taps, swipes and key stepping of the crosshair. For all of that it leans on helpers outside the file. Text is drawn through a text-drawer object that has a fontHeight field. Row and label heights come from ScreenMetrics.fontSize. Dates are unpacked with PackedDate.decode. Hit tests wrap coordinates in a TouchPoint. Repaints and layout go through view.refresh and view.layoutChanged, and the initial area is copied from view.contentBounds. Decimals come from model.contract.spec, and volumes are formatted with StringUtil.formatQuantity.

Those helpers have since changed shape. The market screen and the other page painters that now sit next to this view already use view.bounds, view.scheduleRedraw and contract.info.decimals. So the cause is simply that this file was left on the old surface, and it will not compile until it follows the rename. I will move it onto the new names rather than add compatibility shims around the old ones. Shims would keep two vocabularies alive across the project, and every other painter has already moved, so a one-off adapter here would just be dead weight.

Most of the work is mechanical, with a few places that need care. Every ScreenMetrics.fontSize use becomes ScreenMetrics.lineHeight, and that includes the layout maths in layout() and the axis title placement. That mapping only preserves layout if lineHeight carries the value fontSize used to carry, and I should confirm that in ScreenMetrics. The text painter's height field becomes lineHeight, and TextMetrics.height() becomes getHeight(). The price-tag routine and the header drawing both change that height temporarily and then put it back. I need to keep that restore in both places, or every later label would be drawn at the half-size font. Hit tests on infoBox can take x and y directly, which also drops an allocation on each touch.

A few points are not pure renames. The time formatter passes hours and minutes to StringUtil.twoDigits. That now appears to want an int, while those locals are probably a wider type, so I will cast them. The cast should not lose anything, because hours are already folded into 0–23 and minutes into 0–59 just before. The title and field type now come from currentConnection.info. The type lookup is keyed by info.key.marketId and reads marketType. I need to check that SecurityRegistry.find really expects the market id there; if it doesn't, fieldType would silently pick the wrong market and the volume formatting branches would go wrong. formatTimeText switches from decode to setPacked on the new date type and still copies only the date part.

The activity side changes too. The right-swipe now runs the TimeQuoteAction through runAction with the same 65301 code, while the left-swipe still opens the K-line page. Someone should confirm that runAction still slides in the way the old call did, though that lives outside this file.

For testing, the first check is that the file compiles alongside the reworked helpers. After that, behaviour should match the old view. A tap inside the info box while the crosshair is shown hides the crosshair and requests a redraw. A tap elsewhere moves selectedIndex. The left and right keys step the index and redraw. The price tag and 分时 header leave the painter's height back at the screen line height afterwards. formatTimeText gives a date with no time. Volume and position texts come out the same as before for both market types.